After products load in the store's all-products list, the adapter is told to refresh through a call named `f()`, whose meaning is unclear. This happens on both the append path and the refresh-to-empty path. The list should signal data changes through the adapter's standard notification. Readers should be able to see plainly that the view is redrawn after `setProducts`.

Today `StoreAllProductsCallback` calls `setProducts` on `fragment.productAdapter` in two places. One is the non-refresh path, before the load-more completion. The other is the refresh path, after `productItems` is cleared and before the empty image is shown. Both then call `productAdapter.f()`. The name says nothing. A reader has to go look up what it does to confirm the adapter actually redraws. The intent is clearly "data set changed", so I'll call `notifyDataSetChanged()` directly at both sites. Nothing else in these branches changes: the page comparisons, the `ptrFrame` handling, the visibility toggles.

The same `f()` pattern shows up in the sibling callbacks and listeners: the category products, coupons, category click, search result and recommend-store code. I'll change those the same way so no caller depends on the unclear name. I still need to check whether `f()` has other callers before assuming it can go. A test should confirm that after a load-more, and after a refresh that clears the list, the adapter reports a data change and the view reflects `productItems`.